When a pull-to-refresh on the processed leave list comes back with a failure response, the refresh spinner keeps spinning. The failure toast shows, but the indicator never stops. Any server response, success or failure, should end the refresh so users aren't left with a stuck spinner.

In ProcessedLeaveListResponseListener, the success branch checks swipeRefresh.isRefreshing() and calls setRefreshing(false). The comment there even says only that path turns the indicator off. The else branch is for a failure response. It updates the empty-state views, txtNoProcessedLeave and rvFilterList, and toasts response.optString("msg"), but it never touches swipeRefresh. So a failed refresh leaves the spinner running. I'll add the same guarded setRefreshing(false) to the failure branch, just before the toast, and reword the comment so it says both paths stop the indicator.

I could move the call after the if/else, but keeping it in each branch matches the pattern already used here and in the sibling listeners. The same gap exists in LeaveListResponseListener and in the inline listeners in FacultyLeaveManagementProcessedFragment and FacultyLeaveManagementPendingFragment, so those need the same fix. The exception and network-error paths may not stop the spinner either, and still need a look. A test should trigger a refresh, return a failure response, and assert that isRefreshing() is false and that the toast appears.